The keyboard's chat screen does not work yet: the reference adapter that forwards chat UI state and screen events to it has that whole path switched off. So the chat view never gets its character counter, clear button or send key updated, and events such as clearing the input are never acted on. The chat screen's state rendering and basic event handling should work now. The text-tooltip presenter, the list animations and the clear-history dialog can stay out for the moment. Any unsupported kind must fail loudly rather than be silently treated as the presenter.

Today `ReferenceAdapter` has the chat block switched off. That covers the chat imports, the owner mapping for kinds 7 and 8, the whole of `handleChatState`, and the kind 7 and 8 branches of the dispatch method. As a result, nothing reaches `ChatScreen` from the flows it collects. The keyboard code around it is already available, including `Editor`, `InputConnectionBridge`, `ViewsController` and `GarmeRiaChatView`. The chat view also builds on `databinding.RepositoryContainer` and `ReferenceAdapter`. Nothing stops the screen part from running except this file keeping it disabled.

I won't switch the old block back on wholesale, because parts of it point at types that don't match what the build has. `ClearChatState` is now `ChatOption`, and that is what `chatUiState.clearChatState` has to be held as. The binding type comes from `databinding`, not `viewbinding`. The continuation casts in cases 7 and 8 use `Continuation2`, which should become the plain `kotlin.coroutines.Continuation` that the file already imports. The clear-button logic itself doesn't change: it is visible only when the option is a `VisibilityFlag`, and hidden and disabled otherwise.

`ChatPresenter`, which kind 9 uses for the text tooltip, is still not available. Bringing the chat block back as it stands would also bring back the `default` branches that cast the receiver to `ChatPresenter`, in both `handleChatState` and the dispatch method. I'll keep those branches, the kind 9 owner mapping and the import disabled, and narrow the enabled region to kinds 7 and 8. In `handleChatState` the old `default` quietly treated every non-7 kind as a presenter. Once the presenter is gone, falling through would mean doing nothing for a bad kind. So I'll make `default` throw an `IllegalArgumentException` whose message carries the kind ("kind " plus `currentKind`), so that a miswired reference shows up at once.

Within kind 8, the `CLEAR_INPUT` handling and the keyboard-height padding branch only need pieces the build has, such as `SdkUtilsKt.orZero` and the root view's padding. The `ANIMATE_LIST` branch and the ones after it need list animations, a reset, and the clear-history dialog with its binding, `layout.ContextExtKt`, `support.ViewBinder` and `ViewsController.showDialog`. None of that exists yet, so I'll keep those `else if` arms disabled and keep their two imports inside a disabled block. With those arms out, those flags currently reach `return unit` without any handling. That gap still needs filling once the dialog and animations are written.

Elsewhere, the imports have to be regrouped so that the disabled regions enclose only what is still missing. `ChatPresenter` and `app.dispatch2.ComposedFlow` sit on their own, while the `app.ime` classes and `GarmeRiaChatView` move out into live code. The `case 7: case 8: return ChatScreen.class` owner mapping has to sit outside its disabled region while case 9 stays inside it. I'll also check that the chat view, which probably constructs these references, only ever passes kinds 7 and 8 for now. I'll check the same for `PresenterFunctionReference`'s `GarmeRiaViewModel` cases, which stay enabled alongside this.

Tests should cover several cases. A kind 7 invoke with a `ChatUiState` should set the counter text and visibility (0 or 8), show the clear button only for a `VisibilityFlag`, and call `setKeyActive(10, sendEnabled)`. A kind 8 invoke with `ChatFlag.CLEAR_INPUT` should act on the screen's input. The keyboard-padding event should set the bottom padding to the keyboard height, or 0 when there is no keyboard view. Calling `handleChatState` under any kind its switch does not handle should throw `IllegalArgumentException`, with a message that includes the kind.